Network state changes are not delivered correctly to the observer of NetworkStateReceiver, because the posted main-thread runnable is not tied to the receiver itself. There is also no way to stop the registered connectivity callbacks once a screen is done with them, so they linger.

Inside the network callback, both branches compute connected and post a NetworkStateRunnable to mainHandler. They pass `this`, which there is the anonymous callback object, not the receiver. The runnable then has to reach back through an odd outer-instance field to find the observer. I want the runnable to take the NetworkStateReceiver directly, so both call sites should pass NetworkStateReceiver.this. The runnable's constructor and run() change to read receiver.observer and call onNetworkAvailable or onNetworkLost. The Observer interface probably needs its methods renamed to match, and its implementers still need a look.

registerCallback hands networkCallback to connectivityManager but nothing undoes that. I'm adding a matching unregisterCallback that passes the same networkCallback to unregisterNetworkCallback. Callers such as the download fragments will need to invoke it when they go away. A test should check that the observer gets the right call for each connected value, on the main handler.